Tapping an answer twice quickly on the onboarding "something else" screen can crash the app. The second tap runs after the first has already navigated away, and the plan-duration action it tries to fire no longer applies. Double taps should be ignored so onboarding advances once, cleanly.

In SomethingElseClickHandler, the branch for index 1 and the later branch that logs "ob_something_else" to Mixpanel both call navigate with action_onboardingSomethingElseFragment_to_onboardingPlanDurationFragment. The only guard checks that currentDestination is not whatBenefitsAreYouLookingForFragment. When a second tap arrives, the first has probably already moved the controller to the plan-duration screen. That destination is not whatBenefits, so the guard passes, and the action is looked up from a destination that does not define it. That likely throws. The root problem is that the guard rules out one specific destination when what matters is the destination the action belongs to.

I am adding an early return in both branches when currentDestination is not R.id.somethingElseFragment. I keep the existing check so nothing else about behaviour changes. One edge case: a null currentDestination now returns early, where before it still reached navigate. The same fix goes into ExperienceClickListener and StressAndAnxietyFollowUpClickHandler. A test should fire two rapid taps, check that exactly one navigation happens, and check that no exception is thrown.